The volume seekbar and the bottom view still take their own volume theme type, while the level button already uses the shared notification theme. Styling all three means building two parallel theme objects. The seekbar should accept the same theme, with its background, fill, pressed knob, labels and text colour taken from that theme's fields. There is also a bug in the seekbar. When an animated progress change starts while another is still running, the new animation is not locked against touch. The seekbar should stay locked and settle only at the newest target.

Right now `setTheme` on `VolumeSeekbar` reads `seekbarBgRes`, `seekbarFillRes`, `knobPressedRes`, `labelRes`, `labelMaxRes`, `textColorRes` and `themeType` from `theme.VolumeTheme`. I'm moving it to `model.NotificationTheme`, the same type `LevelButton` and `VolumeBottom` use. The mapping is `volBottomDefault1` for background, `volBottomDefault3` for fill, `volSchedule` for the pressed knob, `vol101On` and `volMax` for the labels, and `volColor` for text. The fill alpha rule is unchanged: 125 when `themeId == 1`, 100 otherwise. `VolumeBottom` takes `volBottomDefault2` for its own background. The text size helper also changes, from `DisplayUtil.toPx` to `DimensionUtils.dpToPx`, so the whole view depends on one utility package. I still need to check that both helpers convert dp the same way, so 23 dp stays the same size.

The animation bug comes from the order of operations in `setProgressAnimated`. It sets `dragging = true` first and then calls `animator.end()` on a running animator. Ending the old animator probably runs its end listener, which clears `dragging` and reports settled. That undoes the lock I just took, and the new animation runs unlocked. The fix is to end the previous animator first and take the lock afterwards. I'd rather reorder these two steps than add a guard flag inside the listener, because the listener's behaviour is still correct for a normal finish.

A test should start an animation to 150, start another to 50 right away, then idle the main looper. It should then assert the progress ends at 50 and that exactly two settled events fire, one from the ended animation and one from the final one. A drag test should cover touch handling: clamping at both ends and ignoring presses that miss the knob.